The audio player activity and its playlist code use raw magic numbers. Colours are stored as negative decimals like -536870913, and the 24-hour playlist freshness limit is written as 86400000L in several places, with comments explaining what the numbers mean. These are hard to read and easy to get out of sync. Replace them with self-describing values while keeping the behaviour exactly the same.

In the activity, accentColor and iconTint start at -536870913. That is an ARGB int, but a negative decimal hides its alpha and RGB parts. Written in hex it is 0xDFFFFFFF: a semi-opaque white. Java accepts that hex literal for an int and gives the same bit pattern, so nothing changes at runtime. The playlist age limit is 86400000L in two places. One is the timestampThreshold default in setup. The other is the loadPlaylist call when the status is SAVED. Each needs a trailing "24 hours" comment to be understood. Android already has DateUtils.DAY_IN_MILLIS, which is the same long value. I prefer it to declaring a private constant in this class, because the playlist manager also defaults its MAX_AGE extra to a day. A shared framework constant keeps the two files in step without adding new symbols.

The comment about restoring the track-info dialog passing 0 stays. I only reword the part that spelled out the milliseconds. The import of android.text.format.DateUtils has to be added. Alongside this, the same kind of cleanup goes into the playlist manager (Context.MODE_PRIVATE instead of 0) and the notification category constants. There is no behaviour to test beyond a compile check. A quick assertion that DAY_IN_MILLIS equals 86400000L and that the colour fields still hold their old int value would confirm nothing changed.